The notification helper is very hard to read and maintain. It builds every notification through classes and methods with unclear short names (`ay`, `ax`, and calls like `a`, `b`, `c`, `d`, `e`). Nearly every setter is spelled `a(...)` and is told apart only by its argument type. The Guava helpers used to filter unread chat messages have the same problem. Nobody can tell at a glance what a given call sets. I want the file to read in terms of the libraries' documented public API, and every notification should look and behave exactly as it does now.

Today `newNotificationBuilder` returns an `ay` and chains `a("msg")`, `a((CharSequence) title)`, `e(color)`, `c(Notification.DEFAULT_LIGHTS)`, `a(true)` and `d(1)`. The other paths use the same builder. `b(text)` carries the body text. `a(new ax().b(text))` attaches an expanded text style. `a(pendingIntent)` sets the tap target. `b(int)` sets the unread count. `postNotification` then calls `c(...)` with a mix of lights, vibrate and sound, plus `a(long[])`, `a(Uri)`, `a(int)` for the icon and `a(Bitmap)`. It ends with `a()` to produce the `Notification`. The chat path filters messages with `cx.a(ct.c(...))`. The problem is that the meaning of each call comes from its overload and argument type, not its name. A reader has to work it out every time, and one wrong overload silently changes behaviour.

I map each call to its documented equivalent purely by argument type and position, with no behaviour change. `ay` becomes `NotificationCompat.Builder` and `ax` becomes `NotificationCompat.BigTextStyle`. The String call becomes `setCategory` and the CharSequence call becomes `setContentTitle`. `e` maps to `setColor`, `c` to `setDefaults`, `a(boolean)` to `setAutoCancel` and `d` to `setPriority`. `b(String)` maps to `setContentText` and `b(int)` to `setNumber`. The `a` overloads for a style, a `PendingIntent`, a `long[]`, a `Uri`, an `int` drawable and a `Bitmap` become `setStyle`, `setContentIntent`, `setVibrate`, `setSound`, `setSmallIcon` and `setLargeIcon`. The no-arg `a()` becomes `build()`. On the style, `b` is `bigText` and `a` is `setSummaryText`. For Guava, the filter becomes `Iterables.filter` wrapped in `Lists.newArrayList`. I considered keeping the short names and adding comments, but comments drift and the overloads stay error-prone. Calling the named API is the cleaner fix.

The tricky spots are the overloads that differ only slightly. `a(String)` sets the category while `a((CharSequence) ...)` sets the title. I keep the existing `(CharSequence)` casts. They are redundant with named methods but harmless, and leaving them keeps the change mechanical. Two of the `int`-taking calls, `a(R.drawable...)` and `d(1)`, must not be confused either: one is the small icon, the other the priority. The doc comment on `newNotificationBuilder` mentions passing the defaults "through c". That wording needs updating to `setDefaults` so it keeps matching the code.

Several things deliberately stay put. The sound URI with its numeric resource path stays. So do the `{0, 0}` vibrate pattern, the LOLLIPOP icon branch and the seven-line summary cap. The "more message(s)" wording, with its singular only for exactly one, also stays. The order of calls stays too. In the chat path the title is set first and overwritten later depending on group and down state, and that last-write-wins order must survive. Likewise `postNotification` overrides whatever defaults the builder started with.

The same kind of cleanup touches other files. `LocationTracker` moves to named Google API calls such as `build`, `isConnected`, `getLastLocation` and `getErrorCode`. `DialogUtils` moves to `BooleanCallback`/`onResult` and `CompletionCallback`, and `ResourceUtils.getColor2` is renamed to `getColor`. Callers of those probably need a look so everything compiles together. The imports here change from the short names to `NotificationCompat`, `Iterables` and `Lists`.

A test should pin down the built `Notification` for each path. It should check category "msg", priority 1 and auto-cancel. It should check the defaults chosen for each of the three alert branches, and the vibrate pattern and sound only on the alert path. It should check the content title and text, the big-text body and summary text, and the number set from the unread count. Finally it should check that the small icon depends on the SDK level. Comparing these fields before and after guards against any overload being mapped to the wrong setter.